Callbacks from VLAsyncHandler across the app and its tests are created with a bare 0 as the thread argument. That hides which thread the handler runs on, so readers have to guess whether UI code inside it is on the main thread. The calls should say plainly which thread is intended, with no change in behaviour.

In this file, initAlbumsData clears mAlbumsList and calls mMineModel.getPhotoList with a VLAsyncHandler built from getActivity() and the literal 0. The same pattern repeats in MineFragment, MineEditAlbumsActivity and the login and mine tests, in photo uploads, addPhoto, replacePhoto, deletePhoto, login and register. The 0 is meant to pick the main thread, since these handlers update views and adapters. But a raw number says nothing, and if the meaning of 0 ever moved in the scheduler, every call site would drift silently. I'll import VLScheduler and pass VLScheduler.THREAD_MAIN wherever 0 is used now.

Before swapping I still need to check that THREAD_MAIN really has the value 0. Otherwise this stops being a pure rename and callbacks could start running off the UI thread. I won't touch the handler bodies. The existing tests, which pass null as the context, should still observe succeed and getCode() just as they do today. That is not enough to confirm dispatch hasn't changed.